The SQL interface has no way to ask for query plans to be explained: there is no SET PLANONLY command. Users want to run SET PLANONLY ON or OFF so that, for the rest of the session, the optimiser writes the plans of the queries it compiles into PLAN_TABLE.

The session class today tracks warnings and the current transaction, but it holds no plan-only state. A SET PLANONLY command therefore has nowhere to record its choice, and the optimiser's plan-explain step has nothing to check. The setting belongs to the connection, not to one transaction, so it has to live on the session. The transaction object ends at COMMIT, which is where SET TRANSACTION's read-only flag lives, so that is the wrong home. I'm adding a boolean field with getPlanOnly and setPlanOnly and giving it a doc comment that points at PLAN_TABLE and optmzrPlanExplain. A new session starts with the field false, which means OFF.

The SET command's parser and command class take ON or OFF and call setPlanOnly. The optimiser still needs a look so it reads getPlanOnly through the current session. A test should check that SET PLANONLY ON returns ok and leaves the current session's getPlanOnly true. It should also check that SET PLANONLY MAYBE fails with a parse error.